The tabbed orders screen is not registered as the commerce implementation of OrdersViewController. So the component factory cannot hand it out when something asks for the orders view controller under the commerce path. It should be discoverable there like the other commerce defaults being registered now.

TabbedOrdersViewController extends SegmentedViewController and implements OrdersViewController and ComponentAssembly. It shows pending and delivered orders as two tabs, with the list controllers coming from an injected OrderListControllerFactory. Nothing declares it as a product, though. Around it, the other commerce defaults (the order list controller factory, the tab visibility controllers, the styles, the account items) are each being tagged with @Product(path = "commerce", productId = <interface>.class). This class needs the same tag so that a request for OrdersViewController resolves to it.

I'll keep this consistent with those others: the same annotation, path "commerce", and the interface as productId, not the concrete class, so callers keep asking by interface. Only the import and the annotation are needed, and the class body stays as it is. I still need to check that no other class claims OrdersViewController under "commerce". A test should create OrdersViewController through the factory on the commerce path, expect a TabbedOrdersViewController, and check that its injected list factory gets assembled.